Several tests spin up their own local HTTP server and point the app at it. Each one repeats the same steps: bind to a free local port, route every path to a handler, start the server, and set the server system property. This boilerplate is duplicated across test classes and easy to get subtly wrong. Each test should state only how its fake server answers.

Right now failedWeatherIsTriedOnceMore in HomeTest builds an HttpServer on 127.0.0.1 port 0 and registers a root context with its handler. It then starts the server and sets skicentar.server to the localhost URL with the chosen port. ObjectsTest repeats the same four steps for its empty-list server. The test helper class Screens already holds shared test utilities such as launch and await. That makes it the natural home for one static method that takes an HttpHandler, does all four steps, and returns the running server. Returning the server keeps each test's existing try/finally in charge of stopping it.

Both call sites then shrink to a single call. Their now-unused InetSocketAddress imports go, and Screens gains imports for HttpHandler, HttpServer, IOException and InetSocketAddress. The helper declares IOException, which is fine because these tests already throw Exception. The behaviour under test stays the same: the weather test still expects exactly two requests to /v1/public/yql, and the objects test still counts its empty responses.